The achievements awards DI module imports Schedulers and Provider from short, unclear packages (ch, di) instead of RxJava's and javax.inject's. It should depend on the standard library types so it resolves against real dependencies and matches the rest of the codebase.

Right now the awards module pulls Schedulers from a package called ch and Provider from a package called di, next to hb.MapViewModelFactory. It is unclear what those short packages are. Dagger's multibinding map of view model providers expects javax.inject.Provider, and the presenters are probably wired with RxJava scheduling. Mismatched packages like these break resolution or type agreement with the rest of the dependency graph.

I'll point the two imports at io.reactivex.schedulers.Schedulers and javax.inject.Provider, the same ones the sibling details and overview modules and many other modules are moving to. That way the map types line up across modules. I'm leaving hb.MapViewModelFactory alone, because its real location isn't settled here and still needs a look. The module body should need no change as long as the usages match the standard APIs. A compile of the Dagger graph is the real check.